In MonitorArchivosGImpl, both overloads of escribirDatoFormato name their single-field parameter listaCampo. One takes a CampoFormatoDTO and the other a ParametroFormatoDTO, and neither is a list. The name suggests a collection, so anyone reading the formatting logic stops to work out what is being passed. It also makes the two overloads look the same when they describe different things. I want each parameter named for what it actually holds, matching the naming being cleaned up in ManejoArchivoGImpl and elsewhere, with no change to how any field or parameter is formatted.

Today the CampoFormatoDTO overload of escribirDatoFormato works out a value for a field. It uses the counter when getEsContador is true. Otherwise it tries the passed object, then obtenerValorDefectoCampo applied to getValorDefecto, then a per-type default chosen by getTipoDato. It then picks a fill character, decimal positions, a decimal separator and a pattern, and pads the result with rellenarCadena using getLongitud. The ParametroFormatoDTO overload follows the same structure. It branches on getTipoParametro, does no padding, and formats dates with a fixed yyyy-MM-dd pattern. Every one of those accesses goes through a parameter called listaCampo.

The problem is only the name. listaCampo reads as "list of fields", but each call receives exactly one DTO. In the second overload it isn't a field at all; it is a format parameter. ManejoArchivoGImpl has a method with the same name and the same misleading parameter, and it is getting the same cleanup. The two classes should read the same afterwards.

I'm naming the first parameter campoFormato and the second parametroFormato, so each name reflects its DTO type. I thought about giving both overloads one neutral name such as campo, but that is already the name of the Object value parameter, so two parameters would share a name and the method would not compile. In ManejoArchivoGImpl, campoFormato is already the name chosen for the same method, and staying consistent with it matters more than any other option. I also considered making the second overload generic and merging the two, but they really do differ: padding, the esContador handling, pattern lookup, and getTipoDato versus getTipoParametro. Merging them would change behaviour, which is outside the scope of a rename.

The edge case to watch is that nothing else inside these methods already uses the names campoFormato or parametroFormato. The locals are esContador, valorCampo, result, caracterRelleno, alineacion, posicionesDecimales, separadorDecimales, patron, cadenaFormato, posDec, i, posicionpunto and fechaFormato. I still need to check whether the class has a field called campoFormato. ManejoArchivoPImpl reads this.campoFormato, so this class probably has a similar DAO field. Even if it does, these methods use no this-qualified field, so the parameter would shadow it without harm. I'll confirm that nothing in these methods needs that field. The log message in the date branch reads the field name through the parameter, so it has to move to campoFormato.getNombreCampo() along with everything else.

These parameters are private, so callers pass arguments by position and no call site needs to change. Every occurrence inside both method bodies has to be replaced, including the rellenarCadena calls in the currency and text branches further down. If one is missed, the build fails, which is a good safeguard against a partial rename.

A rename shouldn't need new behaviour tests. What matters is that existing output stays byte-for-byte identical. A test that pins this down should call the export path with CampoFormatoDTO entries covering each data type, with a null value, a counter field, and both a blank and a set fill character. It should also exercise a ParametroFormatoDTO of date type. All of these should produce the same strings after the rename as before, which confirms no branch picked up the wrong variable.